EventStore2.named() returns a project-local NameQualifier wrapper instead of Koin's own qualifier type. Callers that pass the result to Koin's lookup and definition APIs get a type that does not fit directly. The helper should return Koin's standard string qualifier so it works with Koin as is.

Right now the static `named(name)` helper in EventStore2's companion builds a `qualifiers.NameQualifier` from the string. The same area already uses Koin directly: `initFromDefaults` calls `loadKoinModules(mainKoinModule)`. So the qualifier should probably be Koin's own type and not a parallel local class. Koin provides `org.koin.core.qualifier.StringQualifier`, which takes the same single string. I'll have the helper construct and return that, and drop the `NameQualifier` import. The sibling changes follow the same pattern of swapping local look-alikes for library types, such as okhttp's `Protocol`/`StatusLine`/`Headers` and Room's `TableInfo`. That keeps this consistent.

The signature's return type changes. Every caller of `EventStore2.named` still needs a look, to make sure none relies on `NameQualifier`-specific members or stores the result typed as `NameQualifier`. A test should check that `named("x")` gives a qualifier whose value is "x", and that a Koin lookup with it resolves the definition registered under that name.